The Model interface in NHARonlineDetailContract has unclear or misleading parameter names: "get", "userId1", and a confirmDisabled signature whose second argument is called "reason" while the model treats it as a phone. Callers can't tell what to pass where. The contract and model should name each argument consistently and descriptively.

Right now the interface declares getWaitConfirmDetail(String get), getWaitConfirmDetail1(String id, String userId1) and confirmDisabled(String id, String reason, String userId1, String type). The implementing model calls the same positions confirmId, userId, phone, reason and remark. Java binds arguments by position, so nothing breaks, but the two sets of names disagree. For confirmDisabled, the interface's "reason" sits where the model expects a phone, which invites callers to fill the wrong slot. I'll rename the interface and the model together to client_id, message_id, visit_time, disabled_state and comment. The snake_case form probably follows the request field names. I'll also update the model's Javadoc so it talks about client_id and message_id.

Runtime behaviour doesn't change. The interface still returns the same types, and the model still forwards to WorkService and MessageService in the same order. I still need to check that the presenter passes its values in the order the new names describe. If it doesn't, this rename exposes an existing mix-up that needs a separate fix. A test should confirm that confirmDisabled forwards its four arguments to WorkService unchanged and in order.